The splash test never checks that the app notices its own foreground start: MmkvUtil's "windown" flag is never asserted. Under Robolectric the manifest's startup providers aren't installed, so lifecycle-based foreground tracking never runs. Tests should exercise that path the way a real device would.

Today the splash test checks Koin's GlobalContext, the jpush "inited" preference and the ongoing notification layout. Then it calls splash() and looks for the AgreementDialog. It never checks whether the app recorded that a window came to the foreground. On a device, androidx.startup's InitializationProvider runs from the manifest. It probably brings up the process lifecycle owner, whose observer then sets the "windown" flag in MmkvUtil. Robolectric doesn't create manifest content providers on its own, so that observer is likely never registered and the flag stays false.

I'd rather have the test stand in for the host by calling Robolectric.setupContentProvider(InitializationProvider::class.java) before splash() than register the observer by hand. That way the real startup path is exercised. After splash(), the test asserts MmkvUtil.getBoolean("windown"). The StartApp launcher test needs the same provider setup before it builds SplashActivity, so both tests start the app the same way.